The protobuf message classes in this package, such as HotSearch in PbHotKeyWrods, refer to the protobuf runtime through short, unclear names like b, c, d and e, and call methods like Jx, JF and iy. Their Builder classes also carry odd clear_2 and clone_4 overloads. None of this matches the standard protobuf-lite API, so the classes are hard to read and cannot be built against the standard library. They should use that library's public types and methods. Wire format, parsing, serialization and builder behaviour must stay exactly as they are.

HotSearch has one repeated string field, hotKeywords, stored as a lazy string list. The parsing constructor loops on tags. Tag 0 ends the loop, tag 10 appends the bytes read to a list it creates on first use, and any other tag goes to parseUnknownField. A finally block wraps the list as unmodifiable, so a partial message attached to an exception is also wrapped. The Builder uses bit 1 of bitField0_ to record whether it owns its list. ensureHotKeywordsIsMutable copies the list once, and buildPartial hands an unmodifiable wrapper to the result and clears the bit. All of this logic is sound. The problem is that every runtime reference is spelled with a single letter or an unclear method name: i.buQ for the empty list, q for the unmodifiable wrapper, iy for the per-index bytes accessor, output.a for writing bytes, CodedOutputStream.b for sizing.

Each of these maps cleanly onto a public protobuf-lite name. For example, e is ExtensionRegistryLite, d is CodedInputStream, c is ByteString, n is Parser and b is AbstractParser. Jx and JF become readTag and readBytes, and iy becomes getByteString. The Builder needs more than renaming. It currently has forwarding overrides of clear() and clone() that return types like l.a and com.google.protobuf.a.a_2 and delegate to clear_2 and clone_4. GeneratedMessageLite.Builder already exposes clear() and clone(), and I can override them covariantly to return Builder. So I turn clear_2 and clone_4 into those overrides and drop the forwarders. Keeping them would give two clone() methods with the same signature. writeReplace also has to declare ObjectStreamException to match its superclass.

I could add small adapter classes under the short names, but that keeps the unreadable names and adds code. I could regenerate the file from a .proto, but that would drop the comments about the ownership bit and parse behaviour, and I'm not sure the output would match byte for byte. A one-to-one rename keeps every branch and bit operation as it is, which is easy to review.

Some details need care. LazyStringList.add has both String and ByteString forms, and both addHotKeywordsBytes and the parser must pass a ByteString so no text decoding happens at parse time. clear() and clearHotKeywords must still reset the list to LazyStringArrayList.EMPTY and clear only the low bit with &= -2, so the shared empty list is never changed in place. clone() still goes through create().mergeFrom(buildPartial()). That still clears the source builder's ownership bit, so its next edit copies the list first. getSerializedSize still adds one tag byte per entry on top of computeBytesSizeNoTag.

The other message classes need the same mapping: PbPubResponse's Response and PbNotifications in other packages, PbSuggestionResult's SuggestionResult in this package, plus whatever else imports the short runtime names. Their OrBuilder interfaces should extend MessageLiteOrBuilder, and their parsers should use AbstractParser. Callers that use getHotKeywordsBytes or the parseFrom overloads will now see ByteString and ExtensionRegistryLite in those signatures, so I will check each caller.

A test should round-trip a HotSearch with several keywords, including an empty string and a non-ASCII string. It should check that the serialized length equals getSerializedSize, and that parsing gives back the same list. It should check that editing a builder after build() leaves the built message's list unchanged, and that a cloned builder is independent of the original. Empty input should parse to zero keywords. Input with an unknown field before field 1 should still yield the keywords. Truncated input should throw InvalidProtocolBufferException.